The helper center screen no longer compiles against the updated navigation helpers. The search icon in the header and the common-question rows both pass the fragment's nullable context, and the navigation calls probably now expect a non-null one. Both taps should open their pages as before, and the screen should build cleanly again.

In HelperCenterFragment, onInterceptListItemClick sends a CommonFunCell tap to Navigator.jumpToQAGroupListPage with `context`, and the ivSearch branch of onInterceptListItemChildClick calls Navigator.jumpToQASearchPage with `context`. `context` is nullable in a fragment. The other branches in that same `when` already pass requireActivity(). The Navigator signatures probably now take a non-null Context. Related screens such as PersonalLabelsFragment are being moved to requireContext() for the same reason.

I'll pass requireContext() in both places. That matches how the neighbouring branches already use requireActivity(), and it keeps these calls taking a Context. I won't use `context!!` or a null check. A null check would quietly drop the tap. requireContext() fails with a clear message if the fragment is detached, and that should not happen during a click handler. The feedback and contact-service branches stay as they are. Other call sites in the project probably need the same update, so I still need to grep them. A quick test should confirm that tapping a CommonFunCell opens the group page with the item's id and name, and that tapping ivSearch opens search.